The emoji tap handler in the live video call no longer fits the rest of the call code. The signalling client now lives in a different package and keeps its room under another name, and the call screen's emoji picker field is named differently. Tapping an emoji during a call should still hide the picker and send the emoji to the peer's room.

Today EmojiClickListener imports SignallingClient from app.signalling and reads its roomId. In the LiveVideoCallActivity branch it hides callActivity.emojiPanel, stores selectedEmoji, and builds a message with type "emoji", emoji_name, emoji_count and room_id. The new SignallingClient in app.video.chat.core.webrtc holds the room as roomName, which defaults to "", and has no roomId. The call activity's picker is probably now the RecyclerView emojiRecycler. Because of this, the listener probably no longer builds, and the room id it sends would come from the wrong field.

I'll keep the handler's logic as it is and only point it at the new client and field names. I won't add a roomId alias on the client, because that would keep two names for one value. The message keeps the room_id key, so the peer side should not need to change. roomName starts as "", and joinRoom does not set it, so an emoji tapped before something sets roomName would go out with an empty room; that is worth a look. The other host branch keeps its own picker field, and I still need to check it. A test should tap an emoji in a call and check that emojiRecycler becomes GONE, that selectedEmoji equals the position, and that the sent message's room_id equals signallingClient.roomName.